The web-service login command no longer fits the APIs around it. It checks and stores login state on the lock manager's project service, while the logout command now treats the server client as the marker of a logged-in user. It also calls resource-lookup methods for stored project settings by outdated names, and passes login arguments in an order that does not match the server client. As a result, login state, saved project entries and the session's identifiers drift apart or do not build. Login should use the same client, lookup calls and argument order as the rest of the commands.

Right now the login command's pre-login step calls logout on AppContext.lockManager.projectService, resets the login display and clears the project server client. It then decides whether the user is already logged in by checking whether projectService is non-null. After a successful login it records the project and the credential-side value by calling hasProject and removeProject on projectService. Those names don't describe what the step is meant to do, which is to record the current identifiers on the client. The logout command, which changes alongside this one, now gates on serverClient and clears state through serverClient.setClientId(null) and setUserName(null). Login has to agree with it, or the two commands disagree about who is logged in.

The guard that returns early when a client is still present is the clearest case. I'll make it test lockManager.serverClient, the same field the logout command tests. Then "logged in" means one thing across both commands. Where the project name and the value passed as password were handed to hasProject and removeProject, I'll call serverClient.setClientId and serverClient.setUserName instead. These are the same setters logout uses to null those fields. The variable naming here is unclear, so I'll keep passing exactly the values passed today and change only the receiving calls.

The pre-login cleanup is harder. I'm replacing the logout call on projectService with checkConnection, and the clearing through setProjectServerClient(null) stays the same. I still need to confirm that checkConnection is the right call on that service for this step, and that no other file still expects logout there. I considered moving this block to serverClient as well. However, ServerProjectAccess is moving the other way, to projectService for lock and member queries, so the two fields clearly have separate roles. I'd rather not merge them in this command.

The ResourceLookup calls are renamed consistently: hasProjectSettings becomes containsProjectEntry, getProjectPath becomes findProjectPath, removeProjectPath becomes removeProjectEntry, saveSettings becomes setProjectEntry, and putValue becomes setProperty for "ws.login.project_name". These appear in projectFileExists, openProject, the already-open comparison and the settings save. Behaviour must stay the same. A missing file still removes the entry and returns false, and a failed open still warns with tell_open_fail.message and removes the entry. The save still branches on saveHistory, writing the key with "true" or an empty key with "false".

The serverClient.login call currently passes projectName first. I'll reorder the first three arguments so that password.toLowerCase() comes first, then the encoded client key, then projectName, followed by the version strings as before. I should check the login signature to confirm this order matches its parameters, because a wrong order compiles fine when all three are strings. The handling of -1 and -2 results stays as it is. Other callers of these ResourceLookup and client methods probably need the same renames, and I'll search for them.

A test should pin down several things. After a successful login, serverClient is non-null and has received the expected project name and user value through the setters, and "ws.login.project_name" holds the project name. A second login attempt while serverClient is set returns early. A stored entry whose file is missing gets removed. The arguments reaching login arrive in the new order, with the lowercased value first and the project name third. Running logout after login should leave serverClient null, so that a later login goes through again.